Several near-identical string helper classes (StringUtils2, StringUtils3) exist side by side in the com.prisalin.agentapp2 package. They all offer the same isEmpty check, and callers pick one almost at random. This duplication confuses readers and means fixes have to be made in several places. Callers in OrderDisplayUtils and the other date-picker and display code should all use the one StringUtils helper.

In OrderDisplayUtils, maskName and the CalendarList onConfirm callback both call StringUtils2.isEmpty. The only purpose is an early return when the name, or either date, is empty. ComplaintsUtils, StockFilterCustomDateView, InformationRecordActivity and DahuaReplayFragment do the same thing through StringUtils2. DahuaReplayFragment also mixes in StringUtils3, so one file imports two helpers for a single check. The fix is to send every caller to com.prisalin.agentapp2.StringUtils, because its name says what it is. I am not adding a third variant or wrapping the old ones, since either would leave the duplication in place.

The swap is only neutral if StringUtils.isEmpty treats null and "" the way StringUtils2 and StringUtils3 do. It probably does, but I still need to compare the implementations. Whitespace-only strings are the case most likely to differ. Once no caller is left, the old classes can probably be deleted. A test should pin down that maskName returns null and "" unchanged, and that onConfirm returns early when either date is empty, without dismissing the dialog.